The push notification listener no longer compiles. Its AppLogger.logInfo calls pass the log text under a parameter name that the logger no longer accepts. The build needs to succeed again, and the posted and dismissed notification events must still be logged with the same text as before.

In PushNotificationListener, both onNotificationDismissed and the posted-notification handler call AppLogger.logInfo with named arguments tag and message. The logger's signature now probably names the text parameter msg, so Kotlin rejects the named argument message. The fix is to rename that argument to msg at both call sites. The tag and the interpolated strings stay exactly as they are, including the alert and notificationId fields. Behaviour around the calls does not change either: the push time is still persisted, and the ixviNor entry is still removed on dismissal.

I could switch to positional arguments, but named ones keep the calls readable and fit the existing style. Other callers of AppLogger across the project probably need the same rename, so I still need to search for remaining uses of message = in logger calls. Compilation is the main check here. A test could also confirm that logInfo receives the expected tag and text for both the posted and dismissed events.